The code-owner hint on the merge request changes screen no longer works against the current review model. Whether it should show depends on whether the signed-in user is a review participant. Today the subscriber gets that list through the review's comments property, which is the wrong source. It also expects participant entries with a profile. The hint should instead follow the review's own participant list and recompute whenever that list changes. That way the "changes owned by me" prompt reflects who is actually on the review.

SessionSubscriber reads the review VM from presenter.commonReviewVM and captures showChangesOwnedByMe once. It then walks reviewVm.commentsProperty with forEachLifetime and, for each comments value, advises on its participants. It decides isOwner by comparing each participant's profile.id with the current user's id, then registers a CodeOwner view model with the negation. The participants have nothing to do with comments, and the review VM type is now generic (ReviewVM<*>). Its participants come through a participantsRef rather than nested under comments.

I will switch to forEachLifetime on participantsRef. Each new ref still gets its own ltlt, so the subscription for the previous value ends as before. I resolve the ref with getValueOrNull and bail out of that round if it is not resolved yet, rather than throwing. Then I observe the resolved record as a property, scoped to ltlt. The record's participants may be null, so I treat that as empty. An empty list makes isOwner false, which registers CodeOwner(true, …), the same as a review the user is not on. Participant entries now expose user instead of profile, so the id comparison moves to it.user.id. This needs the getValueOrNull and asProperty imports. The outer reviewVm still uses getValueOrThrow, and that behaviour stays as it is.

A test should check a few things. Adding or removing the current user from the participants flips the registered CodeOwner flag. A null participants list yields not-owner. Replacing participantsRef stops updates coming from the old record. showChangesOwnedByMe stays at the value read when the block ran.